The cookbook module does not build. Its screens use @BindView and @OnClick annotations that name views through R2.id, but R2 has no id entries. We need every view id those annotations use to resolve, and each one must point at the same view the binding code looks up at runtime through R.id. A mismatched number would quietly bind the wrong view or crash the screen. The recipe, basket, device and relaxing-meal screens should compile and bind exactly the views their layouts declare, with no change to how those screens behave.

Right now R2 only has attribute-style tables, such as the Transform entries that end with Transform_android_rotationY = 9387, and no nested id class. Every annotation in the cookbook module that names something like R2.id.back_img, R2.id.frag_cookbook_detail_rv_step or R2.id.include_title_iv_back points at a field that doesn't exist, so compilation fails at each such reference. The binding classes for these screens read R.id, so R2.id is only the name the annotations see. Whatever value sits behind each name has to match R.id, or the annotation and the runtime lookup would refer to different views.

The other R2 tables use literal integers, and I could do the same here by copying in numbers. I don't want that. Resource ids get reassigned whenever layouts or dependencies change, and a hard-coded number would drift away from R.id without any compile error. The symptom would show up later as a wrong view or a failed cast. Making each R2.id field equal to com.branoro.ai.overseas.cookbook.R.id of the same name ties the two together by construction. I'll use the fully qualified R so there's no doubt which module's R is meant.

There's one condition this depends on, and it needs checking. Annotation arguments must be compile-time constants, so an R2 field initialised from R.id is only usable in @BindView if R.id's fields are themselves static final constants in this module's build. If R.id is non-final here, the aliasing still compiles as a plain field but fails inside the annotations. I'll confirm that in the module's build setup before relying on it. I'll also write a short doc comment on the new class that explains why it aliases R.id.

Coverage is the other risk. The class needs an entry for every id that any annotation in the module names, and each name has to exist in the module's layouts. I'm collecting them from the module's activities, fragments, adapters and included layouts. That covers shared pieces like include_title_tv, include_cookbook_count_add, status_bar_view, loading_view, empty_layout and neterror_retry, as well as screen-specific ones like relaxing_meal_fast_button, basket_all_check and videoplayer. Some names look odd, such as page_contaniner and swipeRefreshLayout. They have to keep exactly the spelling the layouts use, because renaming one here would break the link to R.id. A missing name shows up as a compile error, which is easy to find. An extra entry for an id the layouts no longer declare would fail on the R.id reference instead, so I'll keep the list to names I've actually found in use.

Nothing else in R2 should move. The existing tables keep their values, and the new class only adds names. New code elsewhere, such as the item decorations and the head-image screen, uses R directly through findViewById and dimension lookups, so it doesn't depend on this class. Any screen in the module that still references an R2.id name missing from my list has to be fixed in the same pass, either by adding the name or by correcting the reference.

For tests, the first check is that the module compiles with every annotation resolved. After that, a small unit test that compares each R2.id field with the R.id field of the same name, for example by reflection across the nested class, would catch any entry that drifts or points at the wrong constant. A smoke check that opens the cookbook detail and basket screens would confirm at runtime that the bound views are the expected types and that the click handlers fire on the intended views.